View helpers are spread across several classes named ViewUtils in different packages, and the same thing has different names in each: applyPadding, setOuterPadding, setInnerPadding and cardify. This view and its neighbours should use a single shared helper with consistent names, so that padding and setup calls read the same everywhere.

TranslationsView currently imports ViewUtils from app.extensions and calls setupView and applyPadding(this, Dimens.DP8). Other views reach for their own copies. SeasonChartView uses uikit.ViewUtils, StepView uses ktx.android.view.util.ViewUtils.setOuterPadding, MovieDetailView uses support.view.util.common.ViewUtils with setInnerPadding and cardify, and DistributionView calls opaque helpers such as e.v and e.T2. Each of these files is being moved onto app.util.ViewUtils, where padding on every side is setPaddingAll. Here I only switch the import and rename the call. setupView keeps its name.

I'm renaming callers instead of keeping applyPadding as an alias, so that only one name survives. I still need to check that setPaddingAll with the same dimension pads every side equally, as applyPadding did. Then padding stays at DP8 on each side. A layout test or screenshot check should confirm that the padding on the view is unchanged. Any remaining imports of the old classes need a project-wide search.